When the DeepSeek API answers with a non-success status, the thrown RuntimeException reports the status code followed by an object reference instead of the server's error text. Callers cannot see why the request failed, so the exception message should carry the actual error body the API returned.

Right now the failure branch concatenates `response.body()` straight into the message. That is a `ResponseBody` object, so the string gets its default `toString()` rather than the JSON error the server sent. I want the readable payload, so I read it with `string()`. Because `body()` is declared nullable, I wrap it in `Objects.requireNonNull` rather than adding a separate null branch. I still need to check that `java.util.Objects` is imported. `string()` can throw `IOException`; the surrounding call already uses `execute()`, which throws it too, so the enclosing method probably declares or handles it already. Reading the body consumes it, but we throw right after, and the try-with-resources still closes the response.

I am also bringing in the `StreamCallback` import for the streaming work in this same class. A test should enqueue a `MockResponse` with an error status and a known body, then assert that the exception message contains both the code and that body text.